The network helpers, the event bus and some Kotlin extensions now have new signatures, and HotForwardFragment no longer compiles against them. The request callbacks use one naming set across the project: onSuccess, onFail and onEnd. The fragment still passes success, fail and requestEnd. Its LiveEventBus lookups don't state the event type, and it sets the article adapter's hot mode through a property. Update the fragment so it builds again and behaves as before. Share crediting, list paging, share URL loading and dismissing the progress dialog should all work exactly as they do today.

HotForwardFragment calls HttpTask.addUserCane, HttpAccount.pageSummaryArticle and HttpWzSend.anyPOST with lambdas passed by name: success, fail and requestEnd. The helpers now take these callbacks as onSuccess, onFail and onEnd, and the sibling screens are being moved over the same way. ArticleListFragment used a third set of names, onError and onFinish, so the old naming was inconsistent even between similar fragments. With named arguments, any call site still using the old names fails to compile. That is the whole reason this file has to change. Its logic is already correct.

Each named argument gets the new name and the lambda bodies stay as they are. I keep named arguments rather than positional ones. VideoListFragment also passes onSuccess by name, and the shareParam call passes an empty onEnd. Naming the arguments keeps it clear which block is the failure path and which is the finally-style path. In loadShareUrl, the progress dialog is dismissed in onEnd. In the shareParam request, it is dismissed only in onFail, and onEnd stays empty, because on success loadShareUrl's onEnd closes it. The comment there names the callback, so I update it from requestEnd to onEnd to keep it accurate.

The LiveEventBus calls now need an explicit type argument. That is probably because get is now generic in a way Kotlin can't infer from the key string alone, especially for the single-argument TaskRefreshEvent lookup. I write get<WeChatShareEvent> and get<TaskRefreshEvent>, matching the other callers such as RedPacketDialogFragment and GameZhuanUtil. The adapter's hot flag no longer works as a Kotlin property on ArticleListAdapter, probably because of how the accessor is now declared. I call setHot(true) explicitly and keep the value the same.

Some behaviour has to survive exactly. The WeChatShareEvent observer returns early when mArticleId is empty. It clears the id only inside the success callback, so a failed credit leaves the id set and a later event retries for the same article. The callback rename must not move that clearing line into the end or fail block, or a failure would wrongly clear the pending share. Likewise, refreshLayout.y() and showDefaultView() must stay in the end callback so they run on both success and failure. showErrorView(msg) must stay in the fail callback.

Verification is mainly that the module compiles. After that, a few behaviours are worth pinning down. A failed list load shows the error view and also stops the refresh. A failed shareParam request dismisses the progress dialog. A successful share dismisses it once, through loadShareUrl. A failed share credit keeps mArticleId so the next WeChatShareEvent retries, and a successful one clears it and posts TaskRefreshEvent. Hot articles still render in hot mode. Other callers of these helpers outside the files I'm touching still need a look for leftover old names.